The product add/edit screen wires its listeners and network callbacks to helper classes named only by number, such as PopAddOrEditProductActivityClosure11, Closure13, Closure14, Closure15 and Closure18. When reading the activity, you cannot tell which one loads the product being edited, which fetches freight templates, which handles a freight pick, and which handles the delete or preview taps on a photo tile. Each helper should carry a name that says what it does, so the activity reads on its own and maintainers can find the right handler. Runtime behaviour should stay exactly as it is.

The activity creates five small helper objects, and each takes a reference to the activity. In the photo tile loop, the delete view gets Closure13(activity, group, i) and the thumbnail gets Closure14(activity, i). In edit mode, the getProductInfo call enqueues Closure11(this). In the freight section, getYunfei enqueues Closure18(this) when yunfeiList is empty, and the freight ListView gets Closure15(this) as its item click listener. The class doc comments already state each role. Closure13 confirms and removes a photo tile. Closure14 opens the image viewer at the tapped position. Closure11 fills the activity with existing product edit data. Closure18 loads freight templates into the picker adapter. Closure15 records the chosen freight template. The numbers carry none of that.

I want names built from the activity prefix plus the role and the kind of interface: PhotoDeleteClickListener, PhotoPreviewClickListener, EditInfoCallback, YunfeiListCallback and YunfeiItemClickListener. Keeping the activity prefix keeps them grouped next to the activity in the package. I'm renaming the classes rather than folding them back into anonymous inner classes. That keeps constructor signatures, fields and file layout unchanged, so behaviour cannot drift.

Each helper class file is renamed along with its class declaration and constructor. Nothing else in them changes: fields, constructor arguments and interfaces (View.OnClickListener, Callback, AdapterView.OnItemClickListener) stay the same. In the activity, only the five constructor call sites change. The arguments passed, including group and i in the tile loop, are identical. Other Closure classes for this activity probably remain. I still need to check whether anything else in the project refers to these five by their old names, such as other helpers, proguard rules or reflection, and update those too.

No new logic is involved, so compiling is the main check. A quick manual pass on the screen should confirm that deleting a photo, previewing a photo, opening an existing product, loading freight on first open and picking a freight item all behave as before.